Torrent traffic should leave the device only through the user's VPN, and today there is nothing in the app that arranges that. The wanted outcome is a local SOCKS5 proxy for the torrent engine. It relays connections over the VPN network. It requires its own randomly generated username and password, and refuses clients that send the wrong ones or skip the login. It will not connect anything when no VPN is up. This keeps torrent peers from seeing the real address when the VPN drops. It needs Robolectric tests that can bring a VPN up and take it down.

The shared `AppTest` base class currently installs two shadows, `ScriptLog` and `NoServiceWorkers`, so `MainActivity` can start under Robolectric. It has no notion of network state. Every test runs with whatever default network the shadow `ConnectivityManager` reports, and none of them can say "a VPN is connected" or "the VPN just went away". The proxy I'm about to test has to behave differently in exactly those two situations, so the fixture has to be able to produce them.

Robolectric's `ShadowConnectivityManager` already supports `addNetwork`, `setNetworkCapabilities` and `removeNetwork`. `ShadowNetwork.newInstance` and `ShadowNetworkCapabilities` let me build a network that reports `TRANSPORT_VPN`. So `addVpn` creates a network with an arbitrary id (77), registers it with the current active network info, and gives it VPN capabilities. It returns the `Network` so that `removeVpn` can tear it down mid-test. I put these helpers on the base class rather than only in the proxy test, because any later code that cares about the VPN will need the same setup.

There is one snag. The proxy probably resolves host names through the VPN `Network` itself, so lookups don't escape onto another interface. On the JVM, the platform `Network.getAllByName` calls a libcore method that doesn't exist. I'm adding a `NetworkResolver` shadow extending `ShadowNetwork` that delegates to `InetAddress.getAllByName`, and registering it in the class-level `@Config` alongside the existing shadows. That is enough for loopback targets in tests. Mocking `ConnectivityManager` per test would be an alternative, but it would bypass the real lookup path the proxy uses.

The new proxy tests should pin down several things. The generated username and password are each 32 lowercase hex characters. A greeting offering method 2 gets the choice {5, 2}. Correct credentials get {1, 0}, and a CONNECT to a loopback echo server gets a success reply, after which bytes relay both ways. Wrong credentials get {1, 1}. Clients that skip the login are refused. After `removeVpn`, a CONNECT is refused rather than falling back to the ordinary network. I still need to check how the proxy's start-up reacts when no VPN is present at all.